When a report's template, output format or product configuration cannot be found, the tooltip shows a "not found" or "configuration issue" message that includes the raw ID. The tooltip is HTML, so an ID containing characters such as `<`, `>` or `&` is read as markup instead of being shown as text. The message can then be broken or misleading. The ID should always appear literally, and a missing (null) ID should still produce the message as it does today.

In the `ObjectNotFoundException` branches of `ReportInfo`, the tooltip text is built from `I18nFormattedString` with a `HardcodedString(templateId)` or `HardcodedString(outputFormatId)`, or from `I18nUtil.FSTR_LABEL_PRODUCT_CONF_ISSUE_HTML_PROPERTY(configId)`. That text then goes to `DisplayUtil.printTooltipLine` inside an `h5` or `p` element. The IDs come from the report's stored data and are put into the HTML unchanged, so any markup characters in them are interpreted rather than displayed. I want to escape only the interpolated value. Escaping the whole formatted string would also escape the localized label, whose property name ends in "HTMLProperty", so it probably contains intended markup. `DisplayUtil` already handles this output and offers `encodeForHTML`, so I'll wrap the ID with it where it is passed in.

`templateId` and `outputFormatId` may be null on these paths. I keep null as null so the formatted message behaves exactly as before, and I don't rely on how the encoder treats null. For `configId`, I still need to check whether it can be null at that point before deciding whether it needs the same guard. A test should use an ID like `a<b>&c` and check that the tooltip contains its escaped form while the label's own markup is untouched. A null template or output format ID should still render the not-found line.